Two things are wrong in the Live800 chat SDK. First, when a message fails to send, the SDK still records that the visitor has sent a message. Only a message that actually reaches the server should count. Second, ending a robot conversation sends a robot "begin" event instead of an "end" event, so the robot session is never closed properly on the server side.

In LIVManager's send-message wrapper, `LIVChaterData.getInstance().setIsSendMessage(true)` currently runs inside `onSendMessageError`. The success callback only forwards to the listener. The flag is therefore set on the wrong path: a failed send marks the visitor as having sent something, and a successful one does not. I'll move the call into `onSendMessageSucces`, after the listener is notified, and leave the error path only forwarding the error. The other change is in the end-chat branch. When `type == 1`, the code builds a `LIVRobotBeginMessage` and sends it through `MessageSender` with `LIVChaterData`'s time. That is probably a copy-paste slip from the begin path.

I'll swap in `LIVRobotEndMessage` and add its import. The existing send-listener callbacks around it probably don't need to change, but I'll check what they do after the send. The message class needs to exist and map to an "end" event; the new `LIVRobotEndRequest` carries that event type with the unique key. A test should check three things: a failed send leaves the is-send-message flag unset, a successful send sets it, and ending a robot chat puts an end event, not a begin, on the wire.